The favourite-management code still casts each element of an action's commands list to Command before reading its command name, even though the list is now typed. The casts and their import are noise and obscure the comparison logic. They should go, with behaviour unchanged.

In AddRemoveFavoriteFragment, the Serenity shortcut match compares the name of the first command of the old action with the first command of the loop action. Both reads go through an explicit (Command) cast on getCommands().get(0). FavouriteAdapter picks its label in the same way. Since getCommands() probably now returns a typed list of Command, the casts are redundant. Dropping them lets the Command import go as well. I should confirm that the return type really is parameterised before removing the casts, because a raw list would stop this from compiling.

Behaviour stays the same. It still uses the first command only, still uses equals on getCommandName, and still throws at get(0) for an action with no commands. I am deliberately not changing that throw. A test should pin down that two actions whose first command names match still yield the TYPE_ACTION shortcut, and that differing names do not.